The chat send bubble holder, ConversationSendHolder, does not read or build against the real library APIs. It declares its view binding type as l3.a_2 and loads images through com.bumptech.glide.b_2 with one-letter calls. These names are unclear and do not match the public Glide or ViewBinding APIs the rest of the chat module is moving to. The holder should use the standard ViewBinding type and the normal Glide calls. Sent image and video thumbnails must look exactly as they do today: centre-cropped, 8dp rounded corners, and the default error image on failure.

Right now ConversationSendHolder extends BaseHolder<Conversation, l3.a_2> and takes an l3.a_2 in its constructor. It then casts that argument to ItemChatSendTextBinding. The image branch and the video branch of the bind switch, the ones just before the voice and card cases, both load data.getContent() into binding.ivContent. They do it through b_2.g(...).d(...).w(...).e(...).z(...), with RequestOptions().t(new CenterCrop(), new RoundedCorners(DensityUtils.dp2px(8))). It is unclear what these names mean, and only the call order hints at it. The chain reads as with, load, apply, error, into, and t reads as transform. Because of these names the holder does not line up with the published Glide API or with androidx ViewBinding.

The neighbouring holders are being moved the same way. ConversationReceiveHolder already extends BaseHolder<Conversation, ViewBinding> and is switching its identical chains to Glide.with(...).load(...).apply(...).error(...).into(...). ConversationNoticeHolder is switching from l3.a_2 to ViewBinding. I'll match that pattern. I'll import androidx.viewbinding.ViewBinding and com.bumptech.glide.Glide, and replace l3.a_2 in both the class's type argument and the constructor parameter. Then I'll rewrite both load chains to the named calls. I could wrap the chain in parentheses the way the receive holder does, but this holder's chains have none today, so I'll leave them as plain chained calls.

The behaviour has to stay the same. The transforms keep the same CenterCrop-then-RoundedCorners order with the same dp2px(8) radius. The error drawable stays R.drawable.load_default_image, and no placeholder is added, because none was there before. The constructor still casts to ItemChatSendTextBinding, so passing any other binding still throws, just as the comment above the constructor warns. The adapter that creates these holders probably passes an ItemChatSendTextBinding typed as the old l3.a_2 or as ViewBinding. That call site needs a look so it compiles against the new constructor signature. Any other code that refers to BaseHolder's binding type through l3.a_2 also needs checking.

A test should build the holder from an inflated ItemChatSendTextBinding and confirm the cast succeeds. It should then bind an image conversation and a video conversation. For both, ivContent should be visible and the Glide request should carry the CenterCrop and RoundedCorners transforms and the error drawable. For video, videoFl should also be visible.